When a page starts a WeChat payment through the `doWechatPay` bridge call, WeChat's answer never makes it back to the page. If the user cancels, the page is not told and the user sees no outcome. The page should receive a reply, for a cancel the error message "您已取消付款!". The WeChat entry screen should also close once it has passed the answer on.

A page calls `doWechatPay` with data holding an appid and prepayid. WeChat later answers through the SDK, which calls `onResp` on `WXPayEntryActivity` with a `PayResp`. That answer probably never reaches the pending bridge callback. So the page waits forever, and the entry activity may be left open. The entry activity is a separate Android component that WeChat launches, so it cannot hold the callback itself. The pay action that started the request has to keep the pending reply where the entry activity can find it. Then `onResp` can turn the `errCode` into a reply and finish itself. How the pending reply is stored and how the other error codes map to messages still needs a look.

I pin this down with a test in `PayActionsTest`. It opens a page through `PageBridge` and calls `doWechatPay`. It then builds `WXPayEntryActivity` with Robolectric and hands it a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL`, the way the SDK passes WeChat's answer on. It asserts that the page's reply carries `errorMessage` "您已取消付款!" and that the activity is finishing. Calling `onResp` directly avoids needing the real WeChat app.